Our Robolectric test classes that use the fake backend, this album one among them, can leave backend work unfinished when a test ends. That leftover work can spill into the next test and make failures depend on test order. Every such class should start each test from a settled backend.

Right now AlbumTest is run by RobolectricTestRunner and has only a @Before setUp. Nothing wraps each test to make sure the backend has gone quiet before the next one starts. The same gap exists in PushTest, CartTest, OrdersTest, SocialTwoTest, HomeJobsTest and the other suites. The shared Backend helper is the natural home for the settling logic, exposed as Backend.settle() returning a TestRule. What it waits for exactly still needs a careful look when I write it, probably pending requests and queued callbacks.

I prefer a JUnit rule over a common base class or an extra call in every @Before. The classes already differ in their @Config qualifiers, @GraphicsMode and @After methods. A rule drops in without inheritance, and it wraps the whole test, including setup and teardown. JUnit requires the field to be public, so I declare it public final. The rule should also settle when a test throws partway through a request, so its cleanup belongs in a finally. To check it, I want a test run in a different order to behave the same way, with no later test seeing calls from an earlier one.